In the View Inquiry screen, if one inquiry in the server's response is missing a field (for example its status), the list comes out wrong: that inquiry's earlier fields stay in some lists but not in others, so a row can show one inquiry's name next to another's phone number or status. Inquiries that fail to parse should be left out entirely. Also, a second response currently adds its rows after the first response's rows instead of replacing them.

When the response type is "1", the fragment loops over the inquiry array and pushes each field into its own parallel ArrayList: array_inquiry_id, array_student_name, array_contact, array_status and so on. The adapter probably indexes these lists side by side. Each item is parsed inside a try, and the catch only logs. So if getString throws partway through an item, say on a missing status, the fields read before it have already been appended. Those lists are now one entry longer than the later ones, and every row after that point is misaligned. Nothing ever clears the lists either, so a later response stacks on top of earlier rows.

My plan is to record array_inquiry_id.size() before each item. In the catch, I cut every list back to that size, which drops whatever the failed item partly added. The same helper called with 0 clears all the lists when a type-"1" response arrives, so a later response replaces the old rows. I prefer rolling back over parsing every field into locals first, because it leaves the existing per-field code alone. The helper has to list all 21 parallel lists, and any new list needs adding to it. The test should send two inquiries where the first lacks status. It should then check that the adapter has exactly one row and that the row pairs Kabir Rao with 9800000042.